Today a cash withdrawal request can fail with no feedback. A network failure shows nothing. A server error whose "data" field is not a JSON object also shows nothing. The user should always get a toast: a network notice on failure, and the server's explanation on an error reply.

The `onFailure` callback of the withdrawal order post is empty, so a network error is silent. In `onResponse`, the code reads "data" with `optString` and passes it straight to `new JSONObject` before it checks `code`. When "data" is empty, null or a plain string, that constructor throws `JSONException`. The catch only prints the stack trace, so no toast appears for either outcome. Even when "data" parses, an error reply without "tipsMessage" produces an empty toast.

I don't want to restructure the parsing. Instead I only parse "data" when it starts with "{", and otherwise parse an empty object. When the reply is an error, I fall back from "tipsMessage" to the top-level "message". That keeps the success toast, "恭喜您提现成功", the same. The sign-in detail screen has the same pattern, so it needs the same fix for consistency. Tests should cover these cases: a non-object "data" with a nonzero code shows "message"; an object "data" that has tipsMessage shows tipsMessage; and code 0 shows the success text. A failed request should show "请检查网络情况".